The feedback screen's web page, opened over HTTPS, currently lets plain HTTP resources load inside it. It should refuse them. Separately, on API 11 devices the on-screen zoom buttons still appear there even though the code means to hide them from API 11 up.

The Lollipop-and-up branch in FeedbackActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its comment says outright that this lets an HTTPS page pull in HTTP resources. I'll switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I prefer that over compatibility mode because it gives one clear, testable rule rather than a WebView-dependent middle ground. The cost is that any survey page that still references HTTP assets will lose them, so the content behind the "_url" extra probably needs a look.

The zoom guard uses SDK_INT > 11. That skips API 11 itself, even though setDisplayZoomControls is available from 11, so I'll make it >= 11. H5Activity has the same off-by-one against HONEYCOMB and gets the same fix. A test should start FeedbackActivity with an https "_url" and assert that the web_view's settings report MIXED_CONTENT_NEVER_ALLOW.